Screens such as the open-date form still check for blank strings with the helper `q.a` from `com.elbevik.android.common.c`. The name says nothing about what it does, so anyone reading validation code like "请选择结束时间" has to guess its meaning. The shared support library already has a clearly named string utility, `StringUtils`, in `com.elbevik.app.library.support.util`. We want the blank checks in this activity, and in the other screens that use the same helper, to go through that readable utility. Validation behaviour should stay the same: empty start date, class, camera or end date is still caught.

In OpenDateAddAct, `q.a(...)` is used in three ways. In the start and end time pickers it picks between parsing the stored date with `r.d` and falling back to the current time formatted as "yyyy-MM-dd HH:mm". In the end-time callback it blocks selection until `startDate` is set. In `verification()` it guards `classCode`, `cameraCode` and `endDate` and shows a toast for each. Every call passes a String, so they map onto `StringUtils.isEmpty`. I swap the import and each call site. I keep the negations exactly as they are, so `!q.a(startDate)` becomes `!StringUtils.isEmpty(startDate)`.

Replacing the whole obscure `c` package would be a larger step. I leave `r` for the date helpers, the `b` and `f` imports and the picker `d` as they are and change only the blank check. One thing needs a look: whether `q.a` treated whitespace-only strings or the literal "null" as empty. If it did, `isEmpty` could let a value through that used to be rejected. I should check how `StringUtils.isEmpty` handles those cases. For this activity the inputs come from pickers and selections, so that probably doesn't matter much.

Other screens change the same way: AttendanceQueryAct, YouErTrendsFragment, GrowPathSyncObject, MissionChooseStudentAct and BabyOnlineHomeAct. YouErTrendsFragment also calls `q.a((Object) ...)` to turn a position into an int, and that becomes `StringUtils.toInt`. It also calls `q.a` on a comment list, not a string, and that call site needs its own look. None of that touches this file. A test should pin down the behaviour of `verification()`. It returns false, with the matching toast, when `classCode`, `cameraCode` or `endDate` is null or empty, in that order. Choosing an end time with no start date shows "请选择开始时间". An empty date falls back to now in the pickers.